Classes that implement UiUpdatable call their "register with the refresh registry" method by several different names (registerForRefresh, registerRefresh, registerUpdates, registerForUiUpdates, update). The interface should declare one clearly named method, registerForUpdates. Every implementer should use that name so the contract is consistent and hard to misread.

Today UiUpdatable declares a method called update(), documented only as something the registry never calls. Implementers register with WidgetRefreshRegistry under at least five different names. SurveyTitleButton, SideNavigationButton and both PopupPanels use registerForRefresh, SurveyPanel and SingleTextChoicePanel use registerRefresh, ComboBox uses registerUpdates, MenuControlComposite uses registerForUiUpdates, and NewViewerScreen and GradientLabelFigure use update. Several of these names probably do not match the interface method at all, and "update" says nothing about registering. I'll make the interface declare registerForUpdates with a javadoc saying it registers with WidgetRefreshRegistry. Then I'll rename the override and the constructor call in every implementer.

In SurveyTitleButton that means the override, its @see tag and the constructor call. Each class keeps its current registration body and its call order relative to refresh(). Some of these bodies also add dispose listeners that unregister. Other implementers may still need a look, and so may any external callers of the old names. A compile of all UiUpdatable implementers is the real test. A small check could confirm that construction still registers the widget.